Each activity names its logging tag constant with a different numbered suffix: TAG3 in HomeActivity, TAG6 in DividTimeMapActivity2, TAG11, TAG18, TAG2, and so on. The numbers carry no meaning. They make the code harder to read, and they make the constant awkward to copy between classes or to search for across the project. We want every activity to use one consistent, descriptive name for its log tag. The tag strings themselves and everything that gets logged should stay exactly as they are, so log output and any filters built on it keep working.

In HomeActivity the log tag is a private static final Object named TAG3, holding the string "HomeActivity". Every DebugLog.logInfo and DebugLog.logError call in the class passes it as the first argument. Those calls include the ones in the share-page branch that checks giftsBeans, the GPS/network provider check, the onError callback, checkNewPassword, the asset-loading code and its finally block that closes streams, the ad-pager click handler and the gift-list branch. Other activities follow the same pattern with different numbers: TAG6 in DividTimeMapActivity2, TAG18 in ShopOrderNoticeActivity, TAG11 in RegistStepOneActivity, TAG2 in CitiesActivity. The suffixes are unclear. They identify nothing, and when I read a call site I can't tell whether TAG3 is local or borrowed from somewhere else.

I'll rename the constant to LOG_TAG in each class. That says what the field is for and reads the same everywhere. I considered renaming it to plain TAG, which is the usual Android idiom. But BaseActivity or some other shared code might already declare a TAG, and a same-named private field would silently hide it and confuse readers. LOG_TAG is less likely to collide and is still descriptive. Moving the tag up into BaseActivity as a computed getSimpleName value was another option. I'm rejecting it because the existing values are not all derived the same way: HomeActivity and the others use string literals, while CitiesActivity uses CitiesActivity.class.getSimpleName(). Under minification a class-name-derived value could also differ from the literals. Keeping each class's own value intact is the conservative choice.

The type stays Object and the value stays "HomeActivity". Because DebugLog's methods accept that Object, I'm not touching their signatures. In HomeActivity this is a pure rename: every use of TAG3 becomes LOG_TAG and no message text changes. The Chinese log messages, the string concatenations with code, msg, gps and network, and the e.getMessage() calls in the error paths all stay byte-for-byte the same.

I need to be thorough so no stray TAG3 reference is left behind. The compiler will catch any that remain, but I also want to confirm nothing outside HomeActivity referenced TAG3. Since it is private, nothing can. The other activities, including DividTimeMapActivity2's logInfo calls and RegistStepOneActivity's logRequestParams call, get the same treatment, and other files beyond those need the same sweep. Before I'm done I'll grep for remaining TAG followed by digits. I also need to check that no class already declares a LOG_TAG field or local variable that the rename would clash with or shadow. Inner classes and anonymous callbacks, like the SimpleCallback implementations, refer to the outer field by simple name. That keeps working as long as they don't declare their own LOG_TAG.

There is no behavioural change, so the main check is that the project compiles and the log output is identical. A useful test would capture DebugLog output for a path such as checkNewPassword or the GPS check. It would assert that the tag is still "HomeActivity" and the message text is unchanged. The same goes for RegistStepOneActivity's logged request parameters, which must still exclude the password.